When several upload tasks are queued, the server only hears that a task finished if it was the last one in the queue. Any task that finishes while others are still waiting is never reported as done, so the server's view of completed uploads is wrong. Every finished task should be reported.

In UploadService, when the current task has no file left to upload, the task is removed from taskQueue. If the queue still has entries, currentTask moves to the next one and uploadTask starts it. Otherwise the service logs that all tasks are over and clears currentTask and currentFileIndex. The call to notifyServer(task) sits only in that final branch, so only the last task in a batch is ever reported. Every earlier task leaves the queue without a word to the server.

The fix is to call notifyServer(task) once, before taskQueue.remove(task) and before the branch, so it runs whichever way the branch goes. I also update the comment above it to say the server is told first. I don't want to copy the call into both branches, because that would just repeat it. notifyServer probably needs checking to confirm it only reads from task and doesn't depend on the queue or on currentTask being in a particular state. A test should queue two or more tasks and check that each one, not just the last, triggers exactly one notification.